When I filter my noted words by searching (for example "AN"), the result rows do not reliably show each word's own Vietnamese meaning next to it. Every filtered row should pair the word with its correct meaning, so "banana" shows "quả chuối".

The search test already checks which words remain after typing "AN" into the search field: "banana" and "orange". It also checks that the first row's textViewTen reads "banana". It never checks textViewNghia, so a row can show the right word beside a wrong or empty meaning and the test still passes. My guess is that the adapter's getView fills the meaning from the unfiltered data, or from a list the filter does not update, while the word comes from the filtered list. I still need to look at how the adapter and its filter store and index their entries.

I will fix the adapter so both text views read from the same filtered entry, not patch the meaning for each view separately. The test should build the first row once and assert word and meaning together as "banana quả chuối". Then any mismatch between the two views fails the test.